Sharing a file or image, the share action in the task dispatcher, and camera capture all build content URIs through a FileProvider call with an unclear name. They should use the standard androidx FileProvider lookup under the app's own authority, so share and camera intents get valid URIs. Other code also needs a base downloads path and a way to clear the temp directory.

Today shareFile and shareImage in FileUtils get their Uri from FileProvider.d(App.appContext, file). That call's name is unclear and it takes no authority, so I can't tell which provider entry it resolves against. TaskDispatcher and CameraCapture use the same call. I'll switch every site to FileProvider.getUriForFile with the authority "com.mideto.hscope.provider". I still need to check that this string matches the provider declared in the manifest and that its paths cover the download and cache directories. Otherwise the lookup throws instead of returning a Uri. I keep the null checks, so a null Uri still means no intent is sent. I'm doing this alongside the move from short DocumentFile method names to the named ones, such as findFile, exists and createFile.

TaskDispatcher already reads FileUtils.basePath, so I'm adding basePath and downloadsDirName, both equal to DOWNLOADS_DIR. I'm also adding clearTempDir, which just calls createTempDir. That method probably clears the existing contents via deleteRecursively, and I should confirm it. A test should check that a shared file ends up with a content Uri under that authority, and that a camera capture file in the cache directory resolves.